Three touch and effect behaviours in the game are wrong. A quick flick, meaning a press and release with only one move event or none in between, does not reliably launch its fireball, so fast swipes are lost. A fireball's trail burst that spawns no sparks, as happens with a ball narrower than the smoke image, never reaches its finished state and lingers. Dragging to lay a wood wall should place the blocks exactly one block width apart along the drag. These three should behave correctly and each should be covered by a regression test.

The flick handling probably derives the direction and speed from the move samples taken between down and up. With a single sample or none, the ball is likely never released, so it stays in its held state instead of the launched state 1. I want the up event to fall back on the down point and the up point when there are too few moves. The burst manager probably only moves to its ended state 2 when its last live spark dies. If none spawn, that check never fires. The fix is to treat an empty spark set as done on update, not to force a minimum spark count, which would put sparks on balls too small for them. For the wood wall, the block positions along a drag probably come from the raw move distance rather than from the block width, so the spacing drifts.

I will pin each one down in the play tests. The flick test plays level 0, 1, 0 and sends one flick with a single move and one with no move. Between events it ticks the harness and sleeps 20 ms so that the timing looks like a real touch. It then checks that two balls are active and that both are in state 1. The burst test sets `BallManager.yanWidth` to 32 so that no spark spawns. It spawns a `BurstManager2` with a `Line`, calls update twice and expects state 2. That static width is shared, so I still need to check whether later tests depend on its default and need it reset. In the skill test, after the 150 px move from x=100 I will assert that the first four projectiles sit at 100 + 45·i screen pixels, converted from posX shifted right by 8 minus `Camera2.camX`.

The production changes go in the touch handling, the burst manager and the wood placement code, which are all in other files.